The video fragment has small code-quality warnings: a stray extra semicolon after a field declaration, an awkward cast to set a float field, and a view variable declared as null and then assigned on the next line. Clean these up without changing behaviour, in step with similar tidying in the other fragments.

In VideoViewFragments, the introduction field declaration ends with a doubled semicolon. It compiles, but lint flags it as an empty statement. mReqPercentage is set by casting the double literal 70.0 to float, where a float literal says the same thing more plainly. In onCreateView, a ViewGroup named view is first set to null and then assigned the inflated layout on the next line. That dead null assignment only adds noise.

I am making the smallest fix for each. I drop the extra semicolon, use 70.0f, and declare the view directly from the cast inflate result. The layout id, the parent container and attachToRoot false stay the same, so runtime behaviour does not change. HerbicideLocalPDFFragments gets the same view-declaration cleanup, and there LAYOUT_INFLATER_SERVICE is read through Context rather than the activity instance. No new test is needed. The fragment should still build, inflate its layout and find fullBtn and videoView as before.